The rating screen's dialog fields have misleading names. The age picker shows its list through fields named for marriage status, and the marriage-status picker uses fields named for age. The names should match what each dialog shows, and every picker should look and behave exactly as it does today.

Today `AgePickerClickListener` sets `marryDialogTitle` to "年龄", installs the age adapter on `marryListView` and shows `marryDialog`. `DegreeClickListener` shares that same dialog, while `MarryStatusClickListener` goes through `ageDialog` and `ageListView`. In `RatingFirstActivity`, `marryDialog` is the one built with `Theme_dialog_h`, at 270×360 when the width is exactly 540 pixels and 260×350 otherwise. So the names are simply crossed over.

I could instead point each listener at the dialog its name implies. That would move age and degree into the shorter `Theme_dialog` dialog, which is a visible change. Renaming the activity's fields keeps every list in the same sized, themed dialog it uses now. The rename has to reach the declarations and the `findViewById` wiring in the activity, all three click listeners, and the item listeners. `AgeItemClickListener` and `DegreeItemClickListener` read from the list view and dismiss the dialog, so they must follow. The close-button wiring probably needs a look as well.

A test should pin down three things. The age and degree pickers still open the taller dialog. Marriage status still opens the other one. Picking an item reads from the adapter that was just installed and dismisses the dialog that opened.